Generated results are sometimes not saved, and the saved JSON can be wrong. If the user leaves the character generator screen just after generating, the background save crashes or drops the row. The same goes for the letter-case preference write. Two generates in quick succession can also serialise changed data. Each generate should store exactly the result the user saw, even after the screen is gone.

Right now the save in CharacterGeneratorFragment launches a coroutine on Dispatchers.IO. Inside it, the coroutine calls calculationData.toJsonString() and then DatabaseManager.getInstance(requireContext()). Neither runs until the coroutine is scheduled. If the fragment detaches first, requireContext() throws and the row is lost. A second generate can also mutate calculationData before serialisation, so the stored JSON may not match what was shown. The letter-case spinner path has the same requireContext() inside its IO coroutine when it calls AppUtils.saveIntPref.

My fix is to capture everything on the main thread before launching. I serialise resultJson there and take the application context for the database, since it outlives the fragment and the insert should still finish after detach. For the preference write, capturing requireContext() before the launch is enough to avoid the throw. I'm not tying the work to the view lifecycle scope, because that would cancel the save, and the point is that it completes.

The sibling generators (AutoComplete, ListGenerator) share the pattern, so they get the same treatment, except that they capture requireContext() rather than the application context. A test should leave the screen right after generating and then check that the row exists with the JSON of that generate.